The shipper order screen still imports the old Android Support Library classes (annotations, design TabLayout, v4 Fragment, pager adapter, ViewPager). The project is moving to AndroidX, and these stale imports keep the screen from compiling against the migrated libraries. Point them at the AndroidX and Material equivalents.

This file in com.up.shipper.ui.order builds a tabbed order view from Nullable, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager, all taken from android.support packages. The rest of the project, including the common base fragment, the dialog helpers and a sibling class in the same order package, is being moved to androidx. Once the support artifacts leave the dependencies, these imports stop resolving. Mixing the two is not a real option either. An androidx FragmentManager cannot be handed to a support FragmentPagerAdapter, so the whole file has to switch at once.

The fix is a straight one-to-one mapping. The v4 and annotation classes go to androidx.fragment.app, androidx.viewpager.widget and androidx.annotation. The design TabLayout goes to com.google.android.material.tabs, because AndroidX does not carry it. The class and method names stay the same, so the body should need no edits. Two things still need a look. Any layout XML that names these widgets by their old package probably needs the same update, and the Material dependency has to be declared. A build and a quick check that the tabs and pages still switch are enough to confirm it.